ExternalWebViewClient builds a new ExternalWebViewListener every time a page finishes or the main frame fails to load. This is wasteful and scatters ownership of the listener. The client should keep one listener for the fragment it serves. Loading and error behaviour must stay as it is.

Today ExternalWebViewClient stores the UpdateExternalFragment. It calls new ExternalWebViewListener(fragment) inside onPageFinished, which then calls dismissLoading. It does the same inside onReceivedError, which then calls onResultError, and only when request.isForMainFrame(). Each callback pays for a fresh wrapper around the same fragment. onPageFinished can fire many times per page, so that cost repeats. Nothing seems to depend on getting a new instance each time.

I'll build the listener once in the constructor and keep it in a final field that replaces the fragment field. The callbacks then just delegate to it. The main-frame guard stays as it is. Probably ExternalWebViewListener holds no per-call state, but I should check its constructor to be sure. If it reads the fragment's views eagerly, building it at client construction could see views that aren't ready yet.

This fits the wider cleanup of the other web clients. Those now share PageWebViewListener.showError instead of each toggling loading, web and error visibility by hand. This client already routes through a listener, so it only needs the shared instance.

A test should check three things. A finished page hides the loading. A main-frame error shows the error view. A subresource error changes nothing.